EasingInterpolator's type 17 curve depends on a shared interpolator held in AppHelpers (lockB). That couples a small animation class to an unrelated helpers class. Type 17 should keep producing the same mirrored bounce curve while depending only on this class.

Today, case 17 in getInterpolation returns 1 minus AppHelpers.lockB evaluated at 1 − f. That is the mirror image of some bounce curve, with the input flipped and the output inverted. The comment on type 18 describes four parabolic arcs split at 4/11, 8/11 and 10/11, reaching 1.0 at f=1. So the curve that lockB supplies is probably the type 18 curve of this same class. I would still check how lockB is constructed before relying on that. If it is, I can compute case 17 from the type 18 branch and drop the AppHelpers import entirely.

Allocating a new EasingInterpolator(18) on each call is cheap but not free. A private static instance would avoid that, but a direct new instance is the simplest change. Other uses of lockB elsewhere need a look before it can be removed. A test should check that type 17 gives 0 at f=0 and 1 at f=1. It should also check that type 17 at f equals 1 − type18(1 − f) at a few sample points.